The test switch that forces wallpaper refreshes to fail is stored under the simulate-network-failure default, but it is exposed everywhere as "reminders on" and "feed compact". That mislabeling confuses anyone reading or using it. Give it names that say what it does, consistently through every layer.

In the preferences class, the observable built from defaults.simulateNetworkFailure is held in a field called isRemindersOn. The AppSettings interface exposes it as isRemindersOn(). DevicePreferenceSettings passes it on as observeFeedCompact(). WallpaperRepositoryDefault reads observeFeedCompact() to decide whether to throw a forced failure while forcedFailureCount is under 5. The value is right but the names are wrong at each hop, and the repository even carries a (Boolean) cast there. I could add new accessors beside the old ones, but that leaves misleading aliases alive, so I rename them instead.

The field becomes simulateNetworkFailure and the getter becomes isSimulateNetworkFailure(), matching the default. The AppSettings interface and PreferenceSettings.observeFeedCompact must change in step, and so must the implementer and the caller. The rename drops the cast. The underlying item and its stored key stay as they are, so persisted values are unaffected. Other implementers or callers of the old names probably exist and still need a look. A test should check that enabling the default makes the first refreshes throw and later ones pass.